In the long-click touch listener, the field that holds the press start time is named `count`. The name suggests a counter, not a timestamp, and it makes the ACTION_UP check comparing press duration against 500 ms harder to follow. Rename it so the name says it is the moment the finger went down. Behaviour must not change.

Right now the listener stores System.currentTimeMillis() in a long called `count` on ACTION_DOWN, starting at -1 before the first press. On ACTION_UP it subtracts that value from the current time and, if the result is under 500, treats the gesture as a click and disposes the pending buttonTimeDisposable if it has not fired. The Javadoc already says the field is a press start time, so the name `count` is the only thing at odds. I'll call it `downTime`, which matches ACTION_DOWN and reads naturally in the duration check.

This is a pure rename of a private field. The -1 initial value, the 500 ms comparison and the timer logic all stay as they are. Since the field is private, nothing outside the class can refer to it, so no callers need updating. No other files are changing alongside this one. Existing tests for short-press versus long-press behaviour should pass untouched; no new test is needed for a rename.